Several public methods in BaseGameController have parameter names that contradict what they receive. The game-update notifier calls its argument "motd", the game-drop notifier calls it "channel", setShown calls its flag "silent", and the feedback and profile methods call the user name "channel" and "login". Anyone reading or calling them is misled. The names should describe the actual values, with behavior left exactly as it is.

Each of these methods is a thin forwarder. notifyGameUpdated and notifyGameDropped pass their string straight to notifyChange with codes 9 and 26. setShown wraps its boolean in a Boolean for code 10. showFeedback and showProfile hand a name to pageOpener (openUserPage or openChannelPage) and then notify with 47 or 21. The parameter names look copied from neighbouring methods. "motd" fits the topic and motd notifiers, and "channel" fits channel methods. setShown's "silent" actually inverts the meaning, because the method is about visibility. So I rename them to game, game, visible, name and name.

Only the names change. The notification codes, the values passed and the page-opener calls stay the same. Java callers bind by position, so no call sites need to change. If the class implements an interface method with these signatures, its parameter names don't have to match. Any Javadoc @param tags on these methods should probably be checked for the old names. No behavioral test is needed. At most, existing tests should still pass unchanged and show that each method still emits the same code with the same argument.